The view binding classes for our list screens look up their layouts and view ids through the app.resources2 holders, ResourceIds for ids and ResourceIds2 for layouts, and not through the app's own generated R class, com.melrerex.androidapp.R. Their comments already speak of R.layout and R.id names, so the code and its documentation disagree. This adds a second route to every resource that the app has to keep in step. The bindings should point directly at R.layout and R.id entries of the app package. Inflation and binding behaviour, lookup order and error reporting must stay exactly as they are.

Today this binding inflates its layout through ResourceIds2.linear_error_list_layout. Its bind method fills an int id from ResourceIds fields before each ViewBindings.findChildViewById call. The labelled missingId block breaks out at the first null, so the id left in the variable names the missing view in the exception. The class comment and the inline comments already talk about R.layout.linear_error_list_layout, R.id.commonText and R.id.toolbar. The resource names match those of the generated R class one for one, so the holder classes add indirection and do nothing else.

My plan is to swap the two app.resources2 imports for one import of com.melrerex.androidapp.R. Each ResourceIds2 layout reference then becomes R.layout.<name>, and each ResourceIds reference becomes R.id.<name>. The field names stay as they are: errorListTextFirst, errorListTextSecond, errorListTextThird, errorView, errorListContent, progressBar, recyclerView, errorListTextFourth, commonText, toolbar and errorListView. I keep everything else untouched. That covers the lookup order, the nested CardBinding2.bind call on the errorListContent view before progressBar is checked, the casts such as the MaterialToolbar that throws ClassCastException on a wrong type, and inflate with attachToParent false followed by addView when requested. I could keep the holders and have them forward to R, but that keeps the duplication the task wants gone. I could also rewrite the labelled-block style to match the nested-if style of other bindings, but that is unrelated churn.

There are edge cases to check. Every name must exist as a field of the right kind in com.melrerex.androidapp.R. If a holder field was named differently from its R entry, the rename fails to compile, which is the safe outcome. Shared ids like commonText and toolbar resolve to one R.id value, and the lookups still search only their own root, so that needs no extra thought. If the holder values did not match R values at runtime, ids would quietly change meaning, so I should compare a few before trusting the swap. R.id values are final static ints in the app module, and the id variable is only assigned and read, so the import change does not affect how bind behaves.

The same conversion applies to the sibling bindings that import from app.resources2: ListScreenBinding7, ListingsListBinding, RefreshableListBinding, ListingsMapBinding4 and probably others. Each gets the same import swap and the same R.id and R.layout rewrites, and keeps its own control flow. After that I need to search the project for any remaining users of ResourceIds and ResourceIds2 to decide whether the holders can go away. That decision belongs to a separate step once nothing references them.

A test should inflate each binding with a real LayoutInflater and check that every field is non-null and of the expected class. It should also bind a root with one chosen view removed and check that the NullPointerException message names that view's resource entry. For this class, a test should break the nested card content and confirm that the CardBinding2 error surfaces first. Another should put a plain Toolbar under R.id.toolbar and confirm the ClassCastException.

Beyond tests, a clean compile of the module is the main guard. It proves every R reference resolves, and the grep for leftover app.resources2 imports tells me whether the migration is complete.